WriteNumberFragment overrides its lifecycle and argument methods under unclear one-letter names: a for the view, d for creation, g for saving state, and b for arguments. These should be the standard Fragment methods, so the framework builds the view, reads the question arguments, and saves and restores the check value through the normal lifecycle. The sibling number fragments need the same treatment.

Right now the factory method puts the Question under "question_info" and hands the bundle over with selector.b(args). d reads it back through b(). a inflates the root view, and g stores checkNorm under "checknorm_info", but only when it is non-empty. Nothing about what these methods do is wrong. The problem is their names: if BaseFragment sits on the real Fragment class, the framework probably never calls a, d or g. The question would then never load, and nothing would be saved.

I will rename them to onCreateView, onCreate, onSaveInstanceState, setArguments and getArguments, and keep every body as it is. I am not adding forwarding methods that wrap the old names, because that would keep both sets alive. With @Override on the real names, the compiler will tell me whether BaseFragment actually provides them, and I still need to check that. NumberFragment, NumberComplementFragment, WriteNumberComplementFragment and ResultFragment need the same rename, including any comments that mention d() or a(). The empty-value rule stays, so after a restore checkNorm remains null. A test should create the fragment through its factory method and confirm that onCreate loads the question. It should also check that onSaveInstanceState round-trips "checknorm_info" and leaves it out when the value is empty.